The unit feedback screen duplicates content when its data loads more than once. Image thumbnails and floor rows from the earlier load stay on screen, and the new ones are appended after them. The fragment can also fail when Android recreates it, because it cannot be built without arguments. Each load should show exactly one set of images and floor rows.

When feedback data arrives, the fragment fills urlList and adds thumbnail views to mScrollView for each image. It then builds floorData: a header entry with household -1 goes first, followed by one row per floor. Nothing resets these containers beforehand. Any second pass, such as a refresh, re-entering the view, or a repeated callback, appends to whatever is already there. The header is then no longer guaranteed to be at index 0 of a single block, and the thumbnails double. The fix is to clear urlList, remove all views from mScrollView, and clear floorData right before they are repopulated. The image reset must happen before the images check, so that a reload with no images leaves the strip empty rather than stale. Rebuilding the containers from scratch is simpler than trying to merge old and new data.

Separately, the only constructor takes the activity. Fragment re-instantiation probably needs a public no-argument constructor, so I'm adding an empty one. In that case activity stays null, and any code that uses it still needs a look. A test should load the data twice and check that there is one header plus N floor rows, and that there are exactly as many thumbnails as images.